When the flight-start test in FlightJobsTest times out waiting for the slider to become enabled, the failure message only dumps the dialog's visible texts. It should also say which pre-flight checks (GNSS and camera) are not passing, so failures can be diagnosed without rerunning under a debugger.

Right now the test waits up to 10 seconds via MissionHost.await for slider::isEnabled and, on failure, asserts with "checks pass: " plus MissionHost.texts(dialog). That tells me what the dialog shows, but not why the slider stays disabled. The dialog under test, confirm[0], probably holds its pre-flight checkers in private lists named gnssCheckers and cameraCheckers, and each checker probably exposes an isPass method. Those private lists and the isPass state are the real information I need.

I'll keep the await result in a local, then reflect into confirm[0] with ReflectionHelpers.getField for both list fields, calling isPass on each checker through callInstanceMethod. I'll append the checker's simple class name and its result, and put that text ahead of the existing dialog texts in the assertion message. Reflection avoids widening the dialog's API just for tests. The summary has to be built after the wait, so it reflects the final state. It is computed even when the test passes, which costs little. If a field name changes, the reflection will throw, and that failure should point me to the rename.